Several Robolectric activity tests need the same starting point: an app that has gone through launch once and has a single registered profile (山田太郎, born 1990-04-15, male). Today TopActivityTest builds this state inline. New result and induction tests need it as well. Copying the steps into each test would let the fixtures drift apart, so the state should be set up in one shared place.

Right now TopActivityTest.setUp starts the server, launches LaunchActivity, and follows once. It then builds a RealmManager from RuntimeEnvironment.getApplication() and saves a ProfileParams with the fixed name, birthday and gender. After that it launches LaunchActivity again and follows to TopActivity. The result and induction tests I'm adding need the same post-registration state, and they also need the RealmManager afterwards to save selected data and query history. So I'll move the first launch, the follow and the profile save into an AppDriver helper, installWithProfile, that returns the RealmManager. I'm putting it on AppDriver, not in a base test class, because that is where the other shared driving helpers (launch, follow, settle) already live.

TopActivityTest then calls the helper and ignores the returned manager. It no longer needs its imports of RealmManager, ProfileParams and RuntimeEnvironment. Its second launch and follow to TopActivity stay as they are. The existing TopActivity assertions should still pass unchanged, since the setup sequence is the same as before.